When the player is closed, the library screen should show one miniplayer, and it belongs in the top bar. The existing miniplayer test only checks that some miniplayer is visible, so a duplicate, or a miniplayer shown somewhere other than the top bar, would still pass. The test should guarantee that exactly one miniplayer is shown and that it sits in the top bar.

Right now playsPausesOpensAndCloses plays a free audiobook, taps audiobooks_close_button, and waits until the player is finishing and shownView finds a booklibraryui_miniplayer in the library. Then it checks the title and works the pause, play, open and close controls. shownView probably returns the first visible match, so a second miniplayer, for example one still inflated at the bottom of the library layout, goes unnoticed. So does a miniplayer mounted outside the top bar. That is the gap I want to close.

After the wait succeeds, I'll add a small recursive helper inside the test. It walks library.window.decorView, skips any subtree whose view is not isShown, and collects every view whose id is booklibraryui_miniplayer. I'll map each one to its parent's id and assert the list equals just m_top_bar_miniplayer_container. One assertion then pins down both that the count is exactly one and where it lives. The container id comes from the standalone module's R, so that import is needed, separate from BooksR. Keeping the helper local avoids touching shownView, which other tests may rely on. Checking isShown rather than visibility alone keeps views under hidden ancestors from counting. I'll also update the A11 doc comment to say the top-bar miniplayer is the only one shown.